On a reply in the chat, the row's actions do nothing that you can see. Tapping dislike or report never opens the feedback sheet, so no reason or comment can be sent. Choosing select text never shows a dialog where the reply's text can be selected. The page should show both overlays when a row asks for them, close them when dismissed, and send the chosen feedback for that message. Without this, users cannot report or rate replies or copy part of one.

The page component now records a dislike or report as a MessageReportTarget in its sheet state, read through getBranchFlow. The sync service now puts a SelectTextDialog in the dialog state, read through getErrorFlow. But ChatPage only lays out the input bar and the share banner, and nothing in the tree collects those flows. So the state changes and no sheet or dialog ever appears. I'll add a small composable after the page's content that collects both flows. When the sheet state is a MessageReportTarget, it invokes ChatScreenComposableLambda with kind 3. The close callback sends IdleState, which is what the page treats as closing the sheet. The submit callback looks up the row's message by id in the current session and hands a PairCommand with the reason and text to handleCommand. It closes the sheet afterwards, even if the message can't be found. When the dialog state is a SelectTextDialog, it shows a Dialog with ScrollableChatText for the message's options, and dismissing sends LoadingState.

Going through the capability's flows, rather than local remember state, keeps the page component as the single owner of what is open. Row events also arrive there, not in this composable.

The casts on row, reason and text in the submit callback are checked casts that throw if the type is wrong, and ChatPageInputCapability has to be a ChatSessionComponent for submit to send any feedback. Both of these need a look. A test should long-press a reply and check that the sheet and the select-text dialog appear, close on dismiss, and that submit sends feedback for the right message.